Several Robolectric test classes each repeat the same setup: pointing ARouter's static context at the current test's Application through reflection, and signing the user in by SMS code. These copies are starting to drift. I want one shared place for both steps, so every test sets up the backend and signs in the same way.

Today ViolationTest's setUp uses reflection on com.alibaba.android.arouter.launcher._ARouter to set the static mContext to RuntimeEnvironment.getApplication(). It then calls AppGraph.useBackend, requests a LOGIN code through smsSenderApi, and logs in with backend.lastSmsCode. ValuationAndSellCarTest and NewsTest carry their own copies of the reflection. CarLifeTest and AccRescueTest repeat the login calls. AccountScreens already has useBackend and signIn wrappers, but only some tests use them. The ARouter patch is needed because the library keeps the first test's Application for the whole JVM.

I am moving the ARouter patch into AppGraph.useBackend, since every test that talks to a backend calls it anyway. I am also adding AppGraph.signIn(backend, phone) and removing the two AccountScreens helpers. Inside useBackend, a ReflectiveOperationException becomes an AssertionError, so setUp no longer needs a throws clause. In ViolationTest the reflection now runs after BackendServer.start() instead of before it, which should not matter. The existing tests should keep opening screens in the current app.